Several activity tests each keep their own private helper for checking "the next screen started", and that helper reads the started-intent queue of one particular activity only. Intents launched from a different context go unseen by the check, and the same three lines are copied across test classes, with a near-identical sequence in the money-jobs helper. I want one shared way, on the device test helper, to take the next intent the app starts and assert which screen it targets. It should work whichever activity or context launched it and behave the same in every test.

Right now WebScreensTest and ZoneTest each define a private static started(Activity from, Class<?> type). It calls shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and returns the intent. MoneyJobs.next does something similar a different way: it calls Device.started(), then Device.assertScreen(type, intent), then builds the activity from that intent. That makes two different notions of "next started" in the suite. One is per-activity and immediate. The other goes through Device, which reads shadowOf(app()) and, per the helper docs, fails after 10 s.

The per-activity version is fragile. A JavaScript bridge may launch through a context other than the activity I pass in. In the WebActivity test, for example, the interface is fetched from an inner page view while the check is made against web. A start that happens a little later also gets no grace period. The duplication means any fix would have to be made in several places. Taking the application-wide intent via Device.started() and asserting the class matches what MoneyJobs already does. That route depends only on what the app launches, not on which screen launched it.

So I'll add a small static on Device, startedFor(Class<?> type). It calls started() and assertScreen(type, intent) and returns the intent. Then MoneyJobs.next collapses to building the activity from Device.startedFor(type). Both test classes drop their private helpers and call Device.startedFor at every site. I considered using Device.started(String), which searches for a matching class or action and drops intents before it. I rejected it because it would hide an unexpected extra launch. The old helpers asserted the very next intent, and I want to keep that strictness.

Ordering is the edge case to watch. startedFor consumes exactly one intent and asserts on it. In the AddTicket test, pingpay and tojump("1") each launch MyPayActivity, then userInfoDetail, then jumpto. Each call must still line up one-to-one with a launch. Because the queue is now app-wide rather than per-activity, a launch from another screen can now show up in sequence where it was previously invisible. If that happens, it is a real behaviour worth seeing rather than noise. Imports need a look too. WebScreensTest needs Device imported. MoneyJobs no longer needs android.content.Intent. ZoneTest still uses Intent for the detail variable. shadowOf stays in use in WebScreensTest for the webview bridge and last-loaded URL.

The existing tests are the check. Each bridge call should be followed by a start of the expected class carrying the same extras as before: UURL, url, URL, fid, forum_id, id and isZone. The finishing assertions and toast texts should be unchanged. MoneyJobs-driven tests should keep building the next screen from the asserted intent. If any assertion now fails on class name, that points to a launch the old per-activity queue was hiding, and I'll need to look into it rather than loosen the check.